Tab user-agent handling keys off the wrong state on the web view. Whether a custom user agent is applied, and which one a smart switch falls back to, should follow the tab's mobile user-agent setting. Otherwise pages load with a user agent that doesn't match what the tab chose.

Today applyUserAgent bails out early when the web view is null, the URL is empty or starts with "javascript:", or webView.isMobileMode() is false. Later, in the branch where getSmartChaged() is set and gets cleared, it checks isMobileMode() again to choose between the hard-coded Macintosh Safari string and the other user agent. The question these checks really ask is which user agent the tab should send. isMobileMode() probably describes a different state on KWebView, so the two can disagree and the wrong string gets applied or skipped. The fix is to ask KWebView for isMobileUserAgent() at both points. I don't want to reinterpret isMobileMode() itself, because its other callers still need a look.

Both call sites must change together, or the guard and the fallback branch will read different flags. The null, empty and javascript: guards stay as they are. Tests should check that a view whose mobile user-agent flag is off gets false back and no user agent change. They should also check that, with the flag on, the smart-changed path clears the flag and picks the expected string.